When a clip can't be prepared, the grid screen crashes on the next tap or when it leaves the foreground. Players that aren't currently playing are never released, and neither is the last one when the screen closes. Taps should keep working, and player resources should be freed.

Right now `play()` stops and releases the old `m_player` only when `isPlaying()` is true. A player that is idle or has finished its clip is dropped without `release()`. That probably includes the one that exists before the first tap, so native resources leak. Since `MediaPlayer.create` can return null, `m_player` can also end up null. `onPause()` and the next `play()` then throw, because both call `isPlaying()` on it unguarded. Nothing releases the player when the activity is destroyed.

I'll guard both paths with a null check and always release in `play()`, stopping first only if it is playing. Moving release to `onPause` would break the stop-on-pause behaviour, so I'll add an `onDestroy` that releases instead. While I'm here, the query cursor also needs closing after it is read. Tests should pin down three things. The pre-tap player reaches END after the first tap. A paused player reaches END on destroy. A clip whose preparation fails, followed by a pause and another tap, still starts the new clip.